When loading a student's father information fails, either because the server response is not valid JSON or because a required key is missing, the save button stays visible. A user can then submit an incomplete form. The button should be hidden whenever the load fails.

The result handler first tries `new JSONObject(result)`. If that throws, the catch block only prints the stack trace and goes on to its inner handling, and it never touches `saveProfile`. Later, the values are read into the form in a try block that ends with `getStudentInstituteCourseStrengthDetails()`, the freeze/unfreeze check that sets the button's final state. When a required key throws, control jumps past that call, and the button keeps whatever visibility the layout gave it. That is probably visible, so the user can save a form that is only partly filled.

The fix is to set `saveProfile` to `Button.GONE` in both catch blocks. This keeps the freeze check as the only thing that can show the button on the success path. The existing comment should also say that the button is now hidden in this case. The `isError` path still reaches the freeze check, so this change does not alter it. A test should feed malformed JSON and a response missing a required key, and assert that the save button is GONE in both cases.